The cursor-backed list base class is awkward for callers. Its close() still declares IOException although nothing throws. The cursor cannot be released temporarily and brought back by a requery. Subclasses lack plain int and string accessors by column. Sort keys compare only against other sort keys.

At present close() only calls releaseResources(), yet it declares IOException, so every caller must catch or declare it for nothing. I can drop the throws clause, since an override may narrow what Closeable declares. The only way to free the cursor now is to close it for good. I'll add a deactivate() that takes the same lock used elsewhere and calls cursor.deactivate() only when the cursor is non-null and not closed, so a later requery can bring it back. Calling it on a closed or missing cursor then does nothing. A test should cover both of those cases.

Reads go through getInt3 and getString. Callers in other files, such as the notebook list helpers, probably want simpler names, so I'll add getInt and getStringValue as thin delegates to those. I'll widen SortKey to Comparable<Object>. Existing compareTo implementations still need checking, because each must now handle arguments of any type.